Across the fragments, the AsyncTask callbacks name their result parameter `resul` in `onPostExecute`. It reads as a typo and makes the code harder to read and search. Every one of these callbacks should call the parameter `result`, so the naming is consistent and clear. This includes the three tasks in the login screen. No behaviour should change.

In the login screen, three AsyncTask subclasses override `onPostExecute(Integer resul)`. Each one passes `resul` to `super.onPostExecute`, dismisses `mDialog` if it is showing, and then branches on `resul == 1`. The first two run `NavigationDrawerFragment.Setupafterlogin()`, `cartsetData()` and hide the keyboard on success. The third shows the `wsFogotPassword` message in a dialog, with the last argument `true` on success and `false` otherwise. The misspelled name is only cosmetic. It is a local parameter, so renaming it to `result` touches only the signature, the super call and the comparison in each method. The dialog handling and the success and failure branches stay exactly as they are.

The same misspelling appears in many other fragments: policies, notifications, sign-up, profile, CMS page, product lists, search, wishlist, forgot password and the home slider. Some of them also compare against 2, as in `resul==2`. Fixing only this file would leave the naming inconsistent, so I apply the same rename everywhere and keep every comparison value and branch as it is. `Integer result == 1` still unboxes just as before, so behaviour is the same. A null result would still throw, as it already does. No test needs to change, because nothing observable changes. A compile of the project and a project-wide search for `resul` with a word boundary is enough to confirm that no use is left behind.